The boolean field on SourceEditLambda is named temporaryScope, but the class is a multi-case lambda whose cases do not all treat that boolean as a temporary scope. For example, one constructor builds a ScrollerPosition and InteractionTracker case, which is unrelated to scoping. The name misleads anyone reading invoke or building the lambda. I want the field and the constructor parameters renamed to something neutral that does not claim a meaning it lacks in most cases.

SourceEditLambda keeps a caseIndex, two Object slots (source and context), and one boolean. It has three constructors. One sets caseIndex to 0 for a Source and Context. One sets it to 4 for a ScrollerPosition and InteractionTracker. The third takes an explicit caseIndex. All three store the boolean in a field called temporaryScope. Inside invoke, that value is already copied into a local called flag, right next to other locals such as scrollEnabled. So the method body treats it as a generic per-case switch, and only the field name suggests otherwise. Because the same slot serves several composable bodies, a case-specific name is wrong for most of them. I could add a separate named field per case, but that would enlarge every instance and change the constructors' shape. A neutral name fixes the confusion without changing layout or behaviour.

I will rename the field to flag. I will also rename the matching parameter in all three constructors, so the field name does not clash with what callers see. The local in invoke then becomes a plain read of this.flag with the same name. The field is public final, so any other code that reads temporaryScope directly would break, and I still need to search the project for such uses. The change renames only; the constructor order, caseIndex values and dispatch stay the same. Existing tests that build each case and call invoke should pass unchanged. A useful check is that the boolean passed to each constructor comes back as the field value.